Number answers are not always uploaded correctly. With a German device locale, a fraction such as 1.5 goes to the server with a comma. With an Arabic locale, 1.05 comes out as 1.5 because the zero after the separator is lost. A rating or number field whose value was downloaded from the server as text cannot be uploaded at all. The server should always get a point-separated number, and text it sent earlier should go back unchanged.

When ServerProxy builds the upload map, a generic Number is formatted with a DecimalFormat("0.#############") that takes the device's default symbols. Under Locale.GERMANY that gives "1,5". Under Arabic it gives the Arabic decimal separator, and the result is then passed to getUSNumber. That method splits on \u066b, parses each half on its own and joins them with a dot. Parsing "05" as a number yields 5, so 1.05 becomes "1.5". For data types 10 and 46, the code calls getNumberDecimalFormat(false).format(obj) on whatever is stored. A value that came down from the server as a String makes DecimalFormat.format throw, because format needs a Number.

My fix has three parts. I give the generic formatter DecimalFormatSymbols(Locale.US), so the separator is a point whatever the locale. In getUSNumber I replace the Arabic separator with a point and parse the whole string at once, which keeps leading zeros in the fraction. I keep the getUSNumber call rather than dropping it, because digit conversion probably still happens there. For types 10 and 46 I format only Number instances and pass text through as it is, since it is what the server sent. Parsing the whole string and calling toString on the result could switch to exponent notation for very large or very small values; that probably needs a look. ZCElement's display formatting needs the same instanceof guard, or the record views will throw on the same text values.

The tests should upload 1.5 under Locale.GERMANY and 1.05 under an Arabic locale, and expect "1.5" and "1.05". They should also upload a rating stored as the text "7" and expect "7". Each test must restore the default locale afterwards.